FillMode3D, which describes how a 3D object is filled, is a class with no state. Every instance equals every other, so it cannot carry a fill mode. It should be a proper enumerated type, so that the fill modes form a fixed set.

Today FillMode3D is a Serializable class with no fields. It has a no-arg constructor and an empty copy constructor. Its equals returns true for any object of the same class, and its hashCode is a constant from HashCodeBuilder(2151, 2153). It also imports EqualsBuilder without using it. So every instance is interchangeable and no value gets through. A fill mode is a closed set of choices, so I am turning FillMode3D into an enum with a short doc comment. Enums are already Serializable and compare by identity. That makes the serialVersionUID, the copy constructor and the hand-written equals/hashCode unnecessary, and I can drop them instead of adding fields to the class.

The enum starts with no constants, so it still cannot hold a value until constants are defined. Any caller that does new FillMode3D() or uses the copy constructor will stop compiling and needs a look. Any stored serialized form of the old class probably won't deserialize. A test should pin down that FillMode3D is an enum.